When a player's own row is the last one in the power ranking, the three-row neighbour view leaves that row out. It shows only the three rows above it, so the player cannot see their own entry. The last position should show the player's row together with the two rows above it.

In collectNeighbors, j comes from ranks[0]. If the flag is 1 or j is 0, the method takes rows 0 to 2. If j + 1 equals the size of getPowerRankRows(), j is the last row, and the loop runs from j - 3 while i1 < j. That picks j-3, j-2 and j-1 and skips j, which is the one row the view is meant to centre on. It also reaches back one row too far, so with exactly three rows j - 3 becomes -1 and createEntry gets an invalid index. The fix is to run the window from j - 2 through j inclusive. That keeps three entries, includes the player's own row, and matches the j-1..j+1 window used for middle positions.

The comment above the method says the same wrong thing, so I'll update it too. FpsRankItemView.buildEntries has the identical off-by-one and needs the same fix, and other rank views probably do as well. A test should check that the last position returns rows size-3, size-2 and size-1. It should also check that a list of exactly three rows with the player last returns rows 0, 1 and 2 without an out-of-range index.